A form page currently decides whether it only shows the declaration (extended mode) by asking whether it is not editable. That ties a display question to editability, when it should follow whether the page is a print view. The page class also carries its own show-again, activate and per-table field-listing hooks that duplicate what the base report page offers. The page should rely on the base behaviour, and the test suite should stop asserting input workflows on pages that only show the declaration as printed.

Today FormPage overrides showRowsAgain to call its own activate, which only calls super.showRowsAgain. That is an indirection meant for subclasses to add steps. It also offers getControls(table), which collects the fields whose showsRowOf matches a table. isExtendedMode returns !isEditable(), so any page that happens to be non-editable counts as "showing the declaration as printed", even when it is not a print view. I want isExtendedMode to return isPrintView(), because that is the property the Javadoc describes. I also want to drop the activate/showRowsAgain pair and getControls, so that pages use the base FormPage behaviour directly. Before I delete them I still need to check whether any subclass, for instance SecuritiesForm, overrides activate or calls getControls. Any such caller has to move to the base methods or to getFields with showsRowOf.

In PrintTest, the test theSecuritiesTypedOnWasThirdPageMoveUpWhenTheFirstIsDeletedByItsRowButton opens WA's third place, where part 007's SecuritiesForm is laid through the list. It types two security names and fires focusGained on the first row. Then it clicks the button at tab order 30 and expects "Roche GS" to move up. That is an input workflow on WA's printed layout. With extended mode keyed to print view, that page probably counts as declaration-only, so typing and deleting there is no longer something the page promises. The test would pin behaviour I am deliberately not keeping, so I remove it rather than bend it.

The neighbouring test, theRowButtonOfWcsFirstPageAddsASecurityWhoseDesignationTheRowsCellShowsAsPrinted, stays. It should still check that a row added on an editable page shows in the cell as printed. It is worth re-running the display-only PrintTest cases to confirm that print-view pages still show the rows and the further sheets' totals.